Looking up the OID for the algorithm name "3DESCBC" returns 1.3.14.3.2.7, which is the single-DES OID. It should return 1.2.840.113549.3.7, the triple-DES CBC OID that "3DES" and "DES_EDE3_CBC" already map to. Otherwise anything encoded under that name is labelled as the wrong cipher.

The AlgorithmOid table pairs names with dotted OIDs. "DES" and "DESCBC" map to 1.3.14.3.2.7. "3DES" and "DES_EDE3_CBC" map to 1.2.840.113549.3.7. "3DESCBC" is the outlier: it carries the DES OID, probably copied from the DESCBC entry beside it. So oidForName("3DESCBC") names the wrong cipher. The fix is to give that entry the triple-DES OID. I'm not removing the alias or adding lookup logic.

The reverse lookup needs thought. Several names now share 1.2.840.113549.3.7. How nameForOid picks among duplicates depends on its implementation, which I need to check. Before this fix, 3DESCBC also shared the DES OID, so the reverse result for 1.3.14.3.2.7 could shift too. Callers of nameForOid still need a look.

A test should assert that oidForName("3DESCBC") returns 1.2.840.113549.3.7, next to the existing both-ways checks.